In the notification code, the variable that holds the user whose avatar is shown is named `minTweetAuthor`. That name is misleading in both places it is used. In the timeline and column notification it is often the column's user or the account owner, and only sometimes a tweet author. In the direct message notification it is the sender of the message. The variables should be named for what they hold, so the code reads correctly and future edits don't misuse them. Notification behaviour must not change.

In the group notification method, `minTweetAuthor` starts out as the user looked up by `Data.getUserById`. That is the group's id when the group type is `USER_TIMELINE`, and `currentUserId` otherwise. It is replaced by `singleTweet.getAuthor()` only when there is a single tweet. Its only later use is to pass `getProfilePicUrl()` into `loadAvatarBitmap` for the large icon. It is really "the user whose avatar we show", and the nearby comment already says so: "avatar of the column's user, or of the owner". The name suggests some minimum-tweet logic that isn't there, which is confusing.

In the message notification method, the variable with the same name is the user found by `message.getSenderId()`. It supplies both the title through `getName()` and the avatar URL. Calling it a tweet author is simply wrong in a direct message context.

I'll rename the first one to `avatarUser` and the second to `sender`. These names match what each one holds in its own method. Sharing one generic name across both would hide that difference. Both variables are local to their methods, so no other code is affected. I only need to update every reference within each method: the initial assignment, the single-tweet reassignment, the title lookup and the `loadAvatarBitmap` calls. This is a pure rename, so there is no new logic and no edge case. A build that compiles and unchanged notification titles and icons are enough. No new test needs to pin anything down beyond existing behaviour.